The fragment binding classes each keep their inflated root view in a field with an arbitrary numbered name, such as rootView5 in SyllabusFragment2 and rootView19, rootView20, rootView12 in other fragments. The numbers mean nothing and differ from class to class, so the code is harder to read and compare. I want one clear, consistent name for this field in every such fragment, with no change in behaviour.

In SyllabusFragment2 the field rootView5 holds the view returned by onCreateView. If the superclass returns a view, that one is used. If it returns null, fragment_syllabus is inflated instead. internalFindViewById looks up ids through this field and returns null while the field is null. onDestroyView clears the field along with listView, swipeRefresh and emptyView. The trailing digit carries no meaning. It differs in each sibling fragment (12, 14, 15, 19 and 20 elsewhere), so anyone reading the classes side by side has to check that the fields really are the same thing. I am renaming the field to contentView everywhere, so the pattern reads the same in every binding class.

This is a pure rename of a private field. All uses are inside each class: the declaration, internalFindViewById, onCreateView and onDestroyView. Nothing outside the class can refer to it, so no callers need to change. I am keeping the null checks, the layout fallback and the cleanup order exactly as they are. CalendarFragment2 still has no fallback layout, and I am not changing that here. The other fragment classes get the same rename. I should search the project for any leftover rootViewN references, including ones in comments. Existing fragment tests should pass unchanged. They should check that views are found after onCreateView and that internalFindViewById returns null after onDestroyView.